The phone-call notice path uses bare numbers for the notice type and the content attributes it sends to the watch: 1 for a call, 0 for a contact name, 1 for a phone number. These numbers mean nothing without a comment and can drift from the other senders. The wire protocol values should be referred to by name, consistently across the receivers, while keeping the bytes sent to the device the same.

Today PhoneStateReceiver builds a list of NoticeContent entries for an incoming call. If the contact name is empty it adds the phone number with attribute 1. Otherwise it adds the name with attribute 0. It then calls ProtocolAppToDevice.buildNoticeContents with type 1. Only the comments explain these values, and SmsReceiver and PhoneStateManagerReceiver repeat the same literals. I'll use the named constants on DataEnum, namely NoticeAttribute.NAME, NoticeAttribute.NUMBER and NoticeType.CALL, instead of keeping a local constant in each receiver. A local constant would still leave the three receivers free to disagree.

The important edge case is the values themselves. NAME must resolve to 0, NUMBER to 1 and CALL to 1. If any of them differ, the watch will misread the notice even though the code compiles. So before relying on DataEnum I want to check its definitions, and also that they are plain ints that setAttribute and buildNoticeContents accept. The receiver's branching and its send call stay as they are. A useful test builds the command for a call with a name and for one without, and checks that the bytes match what the literal values produce.